When adding an address, the app sometimes shows "账户失效请重新登陆", clears the user's data and sends them to login even though their session is still valid. A session-expiry logout should happen only when the server actually reports an expired account.

Right now, in the success branch of the status switch in AddAddressSuccessListener's callback, an if checks the reply. When the check passes, it puts the address into the intent, sets result 101 and finishes. When it fails, the else branch shows the "账户失效请重新登陆" toast, calls sessionManager.clearUserInfo() and goToLogin(), and finishes. So any reply that fails that inner check is treated as an expired account. The logout is tied to the wrong condition: expiry is its own status in the reply, not a detail inside a success.

I'll move the toast, clear, login and finish into their own case 2 with its own break, and drop the else so the success case only handles success. Tightening the inner condition instead would still tie logout to the wrong branch. With this change, a success reply that fails the inner check just reaches the break and does nothing. That path still needs a look to decide whether it should get its own message, and I should check that the server really uses 2 for expiry. A test should confirm that a status-2 reply shows the toast, clears the user and goes to login, and that a success reply failing the inner check does not log the user out.